The view binding classes look up their child views through view ids on a nested `R.ViewIds` class, not on the standard `R.id` class. OrderListFragmentBinding does this, and so do several sibling bindings. They should use the same `R.id` ids that the layouts declare, so the bindings line up with the rest of the Android resource references and build against the ordinary generated resources.

Today OrderListFragmentBinding imports `vn.landatix.buyer.R.ViewIds` and assigns `id = ViewIds.llContent`, then `llDetailEmpty`, `tlTabTitle` and `vpTabContent`, before each `ViewBindings.findChildViewById` call. The lookups run in that order inside the `missingId` block, and the first null breaks out with `id` still naming the missing view. The nested `ViewIds` holder is unclear. The layouts' ids belong on `R.id`, and that is where the rest of the Android tooling expects them. I will reference `R.id.*` directly and keep the existing `vn.landatix.buyer.R` import, so the `ViewIds` import is no longer needed. I am not aliasing or keeping a shim, because a second id namespace is exactly what invites drift.

Lookup order, the casts and the error path stay as they are. Only the source of each int changes. The same swap is needed in the other bindings that use `R.ViewIds`: the loyalty gift bindings, TabDialogBinding, UserCouponFragmentBinding, DealTabFragmentBinding, and the `sViewsWithIds` map in OrderHistoryFragmentBindingImpl. Any remaining references probably need a project-wide search. A test should inflate each layout and bind it without an exception. It should also check that removing a view still yields the missing-id message naming the first absent view.